The Robolectric tests for the library pages each carry their own copy of the same small helpers: reading a TextView's text by id, scrolling a RecyclerView to a row, reading the latest toast, and checking which sound played. HomeTabs, the helper for reaching a page through HomeActivity's tabs, has also become the place to go for sounds and toasts, and IdiomPyActivityTest keeps its own toast reader. One set of shared view, toast and sound checks should serve every test, and HomeTabs should go back to only opening tabs. Test behaviour must stay the same.

Today IdiomPyFragmentTest statically imports row and sounds from HomeTabs and defines a private text(View, int). IdiomRemoveFragmentTest, IdiomGuessFragmentTest and IdiomCollectFragmentTest have the same private text method, and IdiomPyActivityTest has its own static toast(). HomeTabs is a package-private final class in com.valtaza.idiom.lib.ui. Its row scrolls a list and idles the main looper for 16 ms so the row gets laid out. Its toast idles and digs the message out of ToastUtils' custom view. Its sounds idles 500 ms for the load delay, then reflects into SoundManager's mSoundPool and returns a ShadowSoundPool. Those tests then ask wasResourcePlayed, getResourcePlaybacks and clearPlayed on that pool.

Because HomeTabs is package-private, tests in other packages cannot reach it. That is probably why IdiomPyActivityTest copies the toast reader. So I am moving row and text into a public TestViews class in flc.ast, and putting the sound and toast checks on TestHost as soundPlayed(int) and toastText(). Every page test already uses TestHost, so there is one entry point for idling, sounds and toasts. Handing out a ShadowSoundPool from each call site would spread the reflection on mSoundPool again, so I'd rather keep it in one place. HomeTabs then keeps only the tab-opening method, and its Javadoc and imports shrink to match.

The subtle part is the sound history. The old code asked a cumulative pool and cleared it by hand before the "right cell tapped again" check. I mean soundPlayed to answer and then forget what it reported, so it both checks and clears. In IdiomPyFragmentTest I call it once, ignoring the result, in place of clearPlayed. After the repeat tap, assertFalse(soundPlayed(error)) then shows that tapping an already-right cell adds no error sound. That needs assertFalse imported and TextView no longer imported. soundPlayed must still wait past the sounds' load delay the way sounds() did, or early checks would read an empty history.

The tests should still pin down the same things. A wrong cell gets the error background and the error sound. A repeat tap on a right cell changes neither the background nor the sound. Finishing the word shows llWord, the pinyin and explanation texts, the success dialog tip and the pass sound. The guess test's "no more round" toast should still be awaited and then compared through the new toast reader.